The plantation search result screen no longer fits the shared list/loading/error view contract that the other list screens (flower search, flowers list, plantations) now use. It still declares its own view callbacks, refers to the search field by its old binding name, uses the old clear-button argument name, and calls a presenter search method that has been replaced. The screen should match the common contract, the current layout and the current presenter API, so that it builds again. Its behaviour must stay the same: null versus empty results, retry, the minimum query length, and filtering by the typed text.

Right now `PlantationsSearchResultFragment` implements `MvpViewLUE<List<TPlantation>?, Boolean>`, with the nullable list inside the type argument. It exposes screen-specific callbacks: `showPlantations(plantations)` for data and `showEmptyState(error: Boolean)` for failure. The search field is reached as `binding.etSearch`. The clear button is set up with a `dr =` argument. A search goes through `presenter?.search(text)`. The related screens are moving to one shape. `FlowerSearchResultFragment` and `FlowersListFragment` now declare `MvpViewLUE<List<TFlowerSort>, Boolean>`. `PlantationsFragment` overrides `showContent` and `showError(Boolean?)`, and its search field is called `editText`. This fragment has to follow, or it will not satisfy the interface its presenter talks to.

The contract probably calls `showContent` with a nullable content value and `showError` with a nullable flag. So I am making the type argument non-null, `List<TPlantation>`, and keeping the nullable parameter on `showContent`. That preserves the documented behaviour: a null list means a failed load and shows the retry default, while an empty list keeps the card visible with a "not found" message. `showEmptyState(error: Boolean)` becomes `showError(error: Boolean?)`. Its body stays the same: it hides `cardView` and `recyclerView` and calls `loadingView.showDefaultWithAction()`. The null branch inside `showContent` still calls `showEmptyState(true)`, and I need to check that it still resolves after the rename. Routing it through `showError` looks like what is intended.

I am not adding an adapter layer that keeps the old method names and forwards to the new ones. The sibling screens override the contract methods directly, and a second set of names would only drift over time. I am also not keeping `search` on the presenter. The presenter side now takes the text through `updateSearchText`, so `searchPlantations` calls that instead.

The layout's search field is now bound as `searchEditText`, so every use of `etSearch` moves to it. That covers several places: seeding from `nameOrAbr`, which only happens while the field is empty so restored text is not overwritten; the IME search action, which hides the keyboard, clears focus, moves focus to the recycler and searches; the `fourthImage` click; the length check; and the filter reapplied after new data arrives. The `setupClearButton` extension now takes `icon =`, which matches how the flower screens call it. The rule that queries shorter than 4 characters only show the `search_text_too_short` snackbar and never reach the presenter stays as it is. The presenter and the layout XML also need to carry the matching names. I should check those alongside this file.

A test should pin down the following. A null result hides the card and list and shows the retry action. An empty list keeps `cardView` visible and shows the not-found message. Non-empty results get filtered by whatever is in `searchEditText`. A 3-character query shows the snackbar and does not call `updateSearchText`, while a 4-character query does call it. An initial `nameOrAbr` does not replace text that is already in the field.